Several screen tests each carry their own private helper for finding a view by resource name on an activity, and their own routine for writing a small PNG to disk. These copies are near-identical and drift apart. They should all use one shared set of test helpers.

The rapid-publish location test also stops at choosing a place. It never checks that pressing publish does nothing while the place is still being looked up. It never checks that a topic with a chosen place is actually published and can be read back. That gap should be covered.

In the rapid-publish test class there is a private generic `v(activity, name)` that resolves a view id through `MCResource.getInstance(activity)` and calls `activity.findViewById`. There is also a private `picture(path, width)` that writes an ARGB_8888 bitmap of the given width and 30 pixels high as PNG through a `FileOutputStream`. The posts-detail test has its own `view(Activity, String)` built on a `res` field, plus a `writePicture` routine. The start-screens test wraps everything in a `root(activity)` helper so it can call the shared `Screens.view(View, String)`. That is three ways of doing one thing. `Screens` already describes itself as the place for looking views up by name, so that is where these belong.

I'll add two things to `Screens`. One is a `view(Activity, String)` overload that delegates to the existing `view(View, String)` with `activity.getWindow().getDecorView()` as the root. The other is a public static `picture(path, width)` that keeps today's exact bitmap shape. Routing the overload through the decor view, instead of copying `activity.findViewById`, keeps one lookup path: the view-root version that resolves ids through the application's `MCResource`. Content views live under the decor view, so lookups in these tests should find the same views as before. I'd rather not keep the local `v` as a thin alias, because then the duplication just comes back under a new name.

In this file I'll import `Screens.view` statically and replace every `v(...)` call. That includes the ones inside `text`, `type`, `send` and the `drawable(...)` arguments. The two `picture` calls become `Screens.picture` with the same widths, 40 for the gallery files and 400 for the camera output, so the crop check still sees a 200-wide result. The `Bitmap` and `FileOutputStream` imports become unused and go. In the posts-detail test, the private `view` and the `writePicture` calls go away too, and that class picks up `Screens.picture(…, 40)`. `StartScreensTest` drops `root` and passes the activity directly.

The location test needs real behaviour added. Right after the activity starts, and before any location is simulated, I'll type a title and text and press publish. The lookup is still pending at that point, so nothing should be sent. Then the test carries on as now: it resolves the address, opens the place list, and picks "Library". After that it logs in as alice through `UserServiceImpl`, publishes with `send`, and reads the topic back through `published(1, "Here")` to confirm its text is "x". Reading it back needs a running forum server, so the test starts one on 18080 before the activity. I still need to check how that fits with `serve()` and with whatever the class does to stop the server, so I don't leave a port bound.

The early click is only checked indirectly. If it had gone out, the activity would probably already be finishing, or a second "Here" topic could turn up on board 1. The final assertion looks only at the first result, so it may not catch a duplicate. It is still worth keeping the early press in, so that a regression that sends during lookup changes what the later steps see. `send` idles the main looper and waits on `isFinishing`, which also covers the case where the publish call returns asynchronously.

Beyond compiling, the tests should show that every renamed lookup still finds its view. The crop width assertion, the thumbnail counts and the face-pager drawable checks all depend on that. The location test should now end with a published topic that carries the typed text.